AudioPlayerService has no way to get its dependencies from the NewsKit Dagger graph. Its six injected fields (player, track selector, media session, session connector, image loader, shared preferences) stay unset. Playback needs the service to obtain them from the app component when it starts.

Today NewsKitComponent exposes theaterSubcomponentBuilder() and inject methods for the application and frames. Nothing in it lets AudioPlayerService build the audio-player graph. AudioPlayerService_MembersInjector already expects providers for SimpleExoPlayer, MappingTrackSelector, MediaSessionCompat, MediaSessionConnector, ImageLoader and SharedPreferences. The service's inject(), run from onCreate, needs something to pull them from.

I'll follow the theater pattern and add an abstract audioPlayerSubcomponentBuilder() returning AudioPlayerSubcomponent.Builder<?, ?>. It hands out a fresh builder on every call, and the service builds one subcomponent when it is created. That keeps the player-scoped objects out of the app scope, so each service instance gets its own ExoPlayer and session. A plain inject(AudioPlayerService) on the root component would tie them to the app's lifetime.

DaggerNewsKitComponent has to override the method with an AudioPlayerSubcomponentBuilder. Its _build() requires the AudioPlayerDynamicProviderModule. A test should check that two calls return distinct builders, and that building without the module fails.